The BLE manager proxy no longer lines up with the code around it. Its sync notifications call the device event callback with methods and arguments that the interface does not define: the end-of-sync status is passed to a no-argument "finish", and "finish" is also used to mean sync start. It also still uses old action-constant and device-capability helper names. I want the proxy to report sync start, progress and end (with status) under clear names, and the public listener add/remove methods to be named after the callback type, so callers understand what they register.

Today the proxy keeps a list of DeviceEventCallback objects in syncStateListeners and notifies them in three places. notifySyncReady calls onFinish() with no argument, but only while syncProgress is not above 0. The progress path calls onDistance(progress). The end-of-sync path calls onFinish(status). The interface declares onProgress(int), onDistance(float) and onFinish(). So onFinish(status) has no matching method, onProgress is never called, and one name covers both the start and the end of a sync. Anyone implementing the callback cannot tell from the names which event they are handling.

The fix is to give the interface one method per sync phase: onDeviceSyncStart(), onDeviceSyncProgress(float) and onDeviceSyncEnd(int status). The proxy then calls each from the matching place. This follows names the connector already uses for the same lifecycle, such as onDeviceSyncStarted and onDeviceSyncProgress. I considered keeping onFinish and overloading it with a status parameter. I rejected that because it keeps "finish" meaning "start" in notifySyncReady, and the ambiguity is the main problem. I also rename addSyncStateListener and removeSyncStateListener to addDeviceEventCallback and removeDeviceEventCallback, so the registration API names the type it takes. The comment above notifySyncReady needs the same update, so it describes start versus progress instead of onFinish versus onDistance.

The rest of the file has the same kind of drift. The receiver and getActionIntentFilter still use BleActions.ACTION_BLE_RESPONSE and BleServiceAction.ACTION_CALLBACK. Every outgoing request builds its intent from BleActions.ACTION_BLE_REQUEST. BroadcastSender already dispatches on BleActions.responseAction, so I switch the proxy to responseAction, requestAction and RESULT_ACTION. The capability checks move to the new names that the connector, the syncers and AgpsFileManager are also switching to. The connect path and tryAutoSync use isSyncSupported, and the AGPS post after a successful auto sync uses isAgpsSupported. sendSportAction and sendSpeedDistance use isC1Or818Or712Type, and sendExpQueryParam uses isSupportedResult. I still need to check that each renamed helper covers the same device types as the old one, because a mismatch would quietly change which watches auto-sync or receive sport commands.

Behaviour should stay the same. notifySyncReady still returns early once syncProgress is above 0, so a start event is still suppressed after progress has arrived. The status passed to onDeviceSyncEnd is the same value that decides success tracking: 0 or 1 still counts as success, and the AGPS event is still posted only for auto syncs with a non-null result. The auto-sync gate in tryAutoSync keeps its checks: a non-empty userId, a known device, not already synced this session, more than 3000 ms since the last auto sync, and auto sync enabled. Only the capability check inside it changes name. The receiver and the intent filter must use the same constants. If one side is updated and the other is not, responses would silently stop arriving.

Other code has to follow. Every class that implements DeviceEventCallback, or calls add/removeSyncStateListener, needs updating. These are probably view models or sync screens, and I still need to look them up. Implementers that read the progress value now receive it under onDeviceSyncProgress. Those that handled onFinish() for both start and end must now split that logic between onDeviceSyncStart and onDeviceSyncEnd, and use the status where it matters.

A test should register a callback and drive a full sync. It should check that onDeviceSyncStart fires once before any progress, and not at all once progress is above 0. It should check that onDeviceSyncProgress receives each progress value, and that onDeviceSyncEnd receives the exact status. Another test should confirm that a broadcast on responseAction, and one on RESULT_ACTION, both reach the registered receiver. A last one should check that a callback removed through removeDeviceEventCallback gets nothing more.